The web-view cache check is spelled "shouldClearCash" throughout: in the web fragment, the detail web-view activity and the settings screen's log output. The name and log labels should say "cache" so the code reads correctly and log searches match. Behaviour should not change.

Today the fragment and the activity each have a private shouldClearCash() helper. It returns the negation of the boolean "auto_web_clear_cache" preference. The fragment calls it after setting the token cookie, and the activity calls it in onResume; either one clears its web view's cache when the helper returns true. The settings screen logs the checkbox state with a "Setting_shouldClearCash" label, and the fragment logs "FW_shouldClearCash:". The only problem is the misspelling of "cache", which makes the helpers confusing to read and to grep for.

I am renaming the helper to shouldClearCache in both classes and fixing the two log labels to match. I am leaving the preference key, the negation and the clearCache(true) calls exactly as they are, so this is purely a rename. Since the helpers are private, no other callers should break. Anyone filtering logs by the old labels will need to use the new spelling. A test, if one is wanted, should confirm that clearing still happens under the same preference value as before.